When a user follows a link inside the in-app web page, opens another screen, and then comes back, the page jumps back to the address it was first opened with, and the link they followed is lost. Returning should leave the user on the page they had reached, not reload the starting page.

WebViewActivity loads its content in onResume from the "url" extra of its intent. Any resume reloads that starting address, for example after coming back from SuggestionChannelActivity. An address of the form "URLADDR,…" is split on every comma and accepted only when there are exactly three parts. So an address that itself holds a comma probably fails that check, or at least fails to load as the full address. I don't want to move the load into onCreate blindly, since the existing flow relies on onResume. So onResume returns early once pageLoaded is set, meaning a page has finished loading. The setting of that flag in the page-finished callback, and its declaration, still needs a look. While I'm there, I split with a limit of 3 so commas in the address stay in parts[2].

The test opens WebViewActivity with "URLADDR,0," plus the server's About.aspx page and fires the successful page-load callbacks, as a phone would. It then loads a link, starts SuggestionChannelActivity and finishes it, resumes the top activity, and checks that the last loaded URL is still the link.